The terms-of-use screen does not build. It relies on lazy-value, lambda, pending-action and null-check helpers from packages that are not among the project's dependencies. It also wires its close handler to a binding field that the generated layout binding probably does not have. The screen should compile against the Kotlin runtime the project already ships. Inflation should stay deferred until first use, and tapping the layout's up/close control should still finish the activity. Other classes across the app have the same problem and are being fixed in the same way.

Right now the activity holds a LazyValue built by LazyFactory.create. It wraps a BindingInitializer that extends runtime.Lambda and implements functions.PendingAction, and that initializer inflates TermOfUseBinding from getLayoutInflater. The comment explains why: the activity's context is not attached at construction time, so inflation has to wait for the first getBinding call in onCreate. The onCloseClicked helper checks its receiver with NullChecks.checkParameterNotNull and then calls finish. onCreate attaches it to a closeButton field.

None of those helper packages resolve. The Kotlin standard library already provides the same pieces under real names: kotlin.Lazy with LazyKt.lazy, Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I will switch to those and keep the class structure as it is, rather than replacing the lazy with a plain field or a lateinit-style assignment in onCreate. A Function0-based initializer passed to LazyKt.lazy keeps inflation deferred, because the first access still happens inside onCreate. The default lazy mode is synchronized, which is harmless here. The click listener needs the control that the layout actually declares. I expect the generated binding exposes it as homeUpButton, but I still need to check the layout to confirm the id.

The picker, callback and parcelable model classes get the same treatment, with Kotlin runtime, image-picker and Gson names. A useful test launches the activity, confirms the root view is set from the binding, taps the up control, and asserts that the activity is finishing.